The path-loading flow reads the request's sub-list flag by a field name that no longer matches the request type, so it does not compile. Loading must again read the request's sub-list flag, so that sub-list screens keep getting sub-list view and sort settings.

In LoadPathFlowSuspend the code reads request.subList into isSubList. That one boolean picks between SubListViewSetting and ListViewSetting for the preference flow, and the comment says it also picks the sort-setting family. The request type probably now names its boolean isSubList, so the reference to subList no longer resolves. The fix is to read request.isSubList. I am not adding an alias field to the request type, because that would leave two names for one flag. The local variable already uses the name isSubList, so the code reads consistently afterwards.

Nothing else in this method needs to change, since the ternary and the combine logic use the local variable. I should still search for other readers of the old field name elsewhere. A test should check that a request with the flag set gets the sub-list view setting and one without it gets the normal list setting.